The verse screen's setup code still carries leftover noise from an older Android style. There are redundant casts on view lookups, and a bare numeric argument is used where a named orientation belongs. This makes the setup harder to read and adds lint noise. Wanted: the same behaviour, expressed cleanly and readably.

In VerseList's onCreate, btnFavourite, btnDecreaseFont and btnIncreaseFont are each fetched with an explicit (Button) cast around findViewById. The tabs and view pager lookups just below already rely on the generic return type. The casts are redundant and inconsistent with the neighbouring lines, and lint probably flags them. Dropping them keeps the field types and behaviour unchanged, because findViewById infers the type from the assignment target. The bigger risk would be a mismatched view type in the layout, and the cast doesn't guard against that any better than inference does.

The same readability issue shows up in VerseListFragment. There the LinearLayoutManager is built with a literal 1 for orientation, while the divider decoration on the next line already uses LinearLayoutManager.VERTICAL. Using the named constant makes the intent obvious and matches that line. Neither edit should change behaviour, so there is nothing new for a test to pin down beyond the screen still inflating and scrolling vertically.